The toast in `PermissionResultAction.onPermissionDenied`, and toasts and view calls elsewhere in the app, pass raw numbers such as 0 for duration or visibility. Readers cannot tell what these numbers mean without checking the Android docs. They should use the named framework constants, with no change in behaviour.

Right now `onPermissionDenied` switches on `this.action`. Every branch, including the default, shows the same "Allow Permission First !" toast with a duration argument of 0. That value is `Toast.LENGTH_SHORT`, but the bare literal hides this. Other listeners have the same problem: `setVisibility(0)` and `setVisibility(8)`, `requestWindowFeature(1)`, `new ColorDrawable(0)` and `addFlags(1)`. One of them even needs a comment to explain the 1.

I'm putting the named constant in place of each literal: `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Intent.FLAG_GRANT_READ_URI_PERMISSION`. I'm adding imports wherever a file doesn't already have them. I'm leaving the switch itself alone, even though its branches are identical and could collapse into one. Keeping it limits this work to readability and keeps the review trivial. The constants compile to the same values, so behaviour doesn't change. A test only needs to confirm that the denied path still shows a short toast with that exact text.